The radio page's side menu has a sort option that switches the station rows between name order and most votes first, but nothing tests it. The only menu helper in the radio tests can click switches, and the sort option is not a switch, so the feature is unchecked. I want a test that picks vote sorting from the menu, confirms the top-voted and top-clicked rows reorder the same way, confirms the choice is saved, and then switches back to name order. The helper must also cope with being called twice in a row on the same menu.

Today the test class has one helper, radioMenuSwitch. It always clicks more_button to open the side menu. It then clicks every section header whose label matches radio_menu_header, and finally clicks each SwitchCompat whose text equals the given string. That fits the favourite-stations toggle. The sort entry is probably a plain row with a text label rather than a switch, so the helper cannot reach it. The helper also has no state checks. If it is called twice in one test, the second call clicks more_button while the menu is already open, and clicks the radio header again while the section is expanded. That probably collapses the section, and the target ends up hidden or not clicked.

I'll generalise the helper into radioMenu. It opens the menu only when slidingMenuLayer.isOpened() is false. It expands the radio header only when the section_inner_container under the header's parent is not VISIBLE. Then it looks for any TextView whose text matches. A SwitchCompat is a TextView, so the favourites case still works. From the matching view it climbs parents until it finds one with click listeners. That covers a row where the label sits inside a clickable container and the listener is on the container. Before clicking, it asserts that the view isShown(), so a collapsed section fails loudly instead of firing a listener the user could not reach. It clicks once and returns. If nothing matches, it throws an AssertionError naming the text. The old helper silently did nothing when the text was absent, which would let a renamed string pass unnoticed. Now that it handles rows as well as switches, SwitchCompat is no longer needed and its import goes.

One edge case is the parent walk. If no ancestor has a listener, the loop would run up to the root and then fail with a cast or null error rather than a clear message. That is acceptable for a test helper, because a missing listener is already a failure.

The new test opens the radio page and waits for radio_top_voted to have cards. It then selects the row labelled with sort_by followed by " Votes". That label is built from the string resource plus a suffix, which is probably how the menu renders the current option. After that it waits until the names come out as Tokyo Lo-Fi 432, Alpine Jazz FM, Paris Chanson, Berlin Techno, London Talk. It checks that radio_top_clicked shows the same order, since both rows share the sort. It also checks that localDataBase stores "vote" under radio_sort_by.

Next, the test selects the row with the " Name" suffix and waits for alphabetical order. This is the second call in the same test, on an already-open menu with the section already expanded, so it exercises the new guards directly. The existing favourites test moves to the renamed helper unchanged.